The JSON model classes, including IcmrTest, mark their fields with an annotation whose name, q8.b_2, says nothing about its purpose, and compare fields in equals through an equally unclear helper, h2.d_2.a. Nobody reading these models can tell whether the server keys such as "Response", "final_result" or "otp_Id" actually bind to the fields, or what equality rule applies. The models should declare their JSON key mapping and their null-tolerant field comparison through the well-known library APIs, so the wire format is obvious and serialization reliably uses these names.

Today IcmrTest has ten private final String fields, each starting as null, and each tagged with q8.b_2 carrying a key string: "Response", "final_result", "mob_no", "otp_number", "otp_Id", "srf_id", "icmr_Id", "test_type", "patient_name" and "date_of_sample_tested". equals casts the other object and checks each field in declaration order with h2.d_2.a, returning false at the first mismatch. Neither q8.b_2 nor h2.d_2 has a meaningful name. From how they are used, one is probably a field-naming annotation and the other a two-argument equality check, but I can't confirm that from the names alone.

The real need is that the JSON keys are honored. Gson only looks at its own annotation type, com.google.gson.annotations.SerializedName. If q8.b_2 is not that type, Gson falls back to the Java field names, so mobNo would not match "mob_no" and the parsed objects would come out with nulls. Using SerializedName directly makes the mapping explicit and dependable. In the same way, kotlin.jvm.internal.Intrinsics.areEqual is a recognizable null-tolerant equality check, which fits the eight-plus string comparisons here.

I'm keeping the fully qualified form in this file instead of adding imports. That keeps the edit to one token per line and leaves the rest of the file alone. Some sibling models, such as VerifyIcmrTest and ListRegTravelRequest, switch their imports, while others, such as PlasmaVolunteer and NotificationHealth, use qualified names, so either style is already present. Every key string must carry over byte for byte, including the odd capitalisation in "otp_Id" and "icmr_Id", because Gson matching is exact. The comparison order and the early return stay as they are. The comment says any field in equals must also appear in hashCode. I'm not touching hashCode, but I should confirm that it hashes the same ten fields.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. Since every field defaults to null, two freshly built instances must still compare equal. I need to check that h2.d_2.a had those same semantics so that equality behaviour does not silently shift. I also have to confirm that Gson and the Kotlin stdlib are both on the compile classpath. The same substitution has to run across the other models that use q8.b_2 or h2.d_2. That includes IcmrOtpVerification, VerifyIcmrTest, PlasmaVolunteer, NotificationHealth, ListRegTravelRequest, SendOtpForgotPwd and HourlySyncRequest, plus any remaining ones, so a project-wide search for both names is needed. IcmrOtpVerification also needs its unclear androidx.activity.b_2.a call replaced with a plain StringBuilder.

A test should deserialize a JSON object containing all ten keys into IcmrTest and assert that each getter, for example getDateOfSampleTested, returns the matching value. It should also include a mixed-case key such as "otp_Id" to guard the exact spelling. For equals, the test should show that two all-null instances are equal. It should also show that instances differing in only one field, including null versus non-null, are unequal, and that equal instances share a hashCode.